AutocompleteSuggestionsConsumer and many sibling callback classes implement an interface with an unclear name, dx.e_2, instead of RxJava's standard Consumer. They should implement io.reactivex.functions.Consumer directly, so they read as ordinary RxJava consumers and can be passed anywhere a Consumer is expected.

Today AutocompleteSuggestionsConsumer implements dx.e_2. It holds a kind and a Function1 callback. Its comment says kind 0 expects an AutocompleteResultMapper and any other kind a ShowMapRouteHandler, that obj is passed through uncast, and that callback is cast only on accept. The e_2 name tells a reader nothing. The class clearly plays the role of an RxJava Consumer, and the same holds for the many sibling classes that implement dx.e_2: ErrorIgnoringConsumer, SwitchConsumer, the IgnoreErrorConsumer classes and others. I will point all of them at io.reactivex.functions.Consumer together, rather than adding an adapter or keeping e_2 as an alias. Two interface names for the same role is the very confusion I want gone.

In this file only the import and the implements clause change. The accept logic and the dispatch on kind stay as they are. The accept method probably lacks a throws clause, which is fine for an implementer even though Consumer.accept declares throws Exception. I still need to check that every place that takes or passes an e_2 now expects Consumer, and whether dx.e_2 can then be deleted. A test should pin down that each kind still routes to the right handler through a Consumer reference.